When a shared article or course folder contains an empty file, Bluetooth sharing never finishes. The receiving phone keeps waiting for data that never comes. Sharing should complete normally even when a card's folder holds zero-byte files, since these are easy to end up with on an SD card.

Right now, building the article metadata adds every non-JSON file in the article folder to `articleMetadata.medias` with its `file.length()` as `size`. The course path does the same for every file returned by `UtilsFiles.listFilesRecursively` into `courseMetadata.courseFiles`. A zero-length file is announced to the receiver, but no part of it is ever sent. The receiver probably tracks progress per announced file, so it waits on that file forever. The simplest fix is to leave empty files out of the metadata entirely. The receiver then never expects them. It loses an empty file it could not have used anyway.

I'll apply the same rule in both places: in the article loop as part of the existing `.json` condition, and in the course loop as an early `continue`. Making the sender emit a zero-part "file complete" message instead would need receiver changes that I'd have to check first. The sharing test should add an empty media file next to the image and audio in the sender's article folder. It should then check that the transfer still completes and that the real media arrive intact.